In the device tile adapter, the local variable holding each tile's width is named `ScreenWidth`. That capitalized name suggests a class or constant and wrongly implies it holds the full screen width. Give it an accurate, conventional name so the code reads correctly, with no change in behaviour.

In `onCreateViewHolder` of `DevicesRecyclerViewAdapter`, the code inflates `me_feed_device_item`. It then divides `UIHelper.getDisplayWidthInPixels()` by 3 and uses the result as the width of a `RecyclerView.LayoutParams` with `WRAP_CONTENT` height. The value is a third of the display, the width of one tile, yet the variable is called `ScreenWidth`. The name misleads twice: it says "screen" for something that is a third of the screen, and its leading capital breaks Java's lowerCamelCase convention for locals. The comment above already describes it as the per-tile width.

I'm renaming it to `itemWidth` and keeping both of its uses on that line consistent. The variable is local to this method, so nothing elsewhere refers to it. I'm leaving the crammed single-line formatting and the truncating integer division alone, so the computed width stays exactly the same. No test is needed beyond the build compiling, because behaviour is unchanged.